Several power handlers (Midas touch, Absorbation frenzy, Conduit melee, Immortal grudge, Graviton crushing weight, Chronos temporal edge, Phantom assassinate, Ink form, and others) each deal bonus melee damage. Each does it with its own copy of a save-hurt-restore dance around the target's invulnerability timer. This is hard to keep consistent and easy to get wrong in new powers. All of these bonus hits should go through one shared path so they behave the same way.

Right now the Midas touch hit stores `target.invulnerableTime` before the hit. It then calls `target.hurtServer(level, player.damageSources().playerAttack(player), damage)` and writes the saved value back. That stops the bonus hit from giving the victim invulnerability frames, which would otherwise swallow the normal melee hit the event lets through. The same three lines are copied into the Absorbation, Conduit, Immortal, Graviton, Chronos, Phantom and Ink handlers, and probably others. Any fix to this behaviour has to be made in every copy, and a new power could easily forget the restore.

I'll add a small `MeleeBonus` helper in the combat package with a `hurt(target, level, source, amount)` method that does the save-hurt-restore. Then I'll replace each copy with a call to it, keeping each caller's damage source (player attack, magic, mob attack) and amount exactly as they are. For Midas, the damage tier and slowness logic around the hit stay as they are. A test should check that after a bonus hit the target's invulnerability time matches what it was before, and that the normal attack still lands after it.